Each time the tab indicator is set up again with a ViewPager, it adds another page-change listener and never removes the earlier one. Swipes then fire duplicate callbacks. Re-initialising the indicator should leave exactly one active listener, so that the indicator reacts to each page change once.

In the setup path guarded by mHasViewpager, the indicator calls addIndicator() and then registers an anonymous ViewPager.OnPageChangeListener on viewPager. Nothing keeps a reference to that listener. If this path runs more than once, for example when the tabs are refreshed or the adapter data changes, the old listeners stay attached. Every page scroll or selection then drives the indicator several times. It also probably keeps stale closures alive. There is no way to remove the old listener without a reference to it.

I'll store the listener in a new field, mPageChangeListener. Before registering a fresh one, I remove the previous one if it is non-null, and then assign and add the new instance. I could use clearOnPageChangeListeners() instead, but that would also wipe listeners that other code attached to the same ViewPager, so a targeted removal is better. On the first call the field is null, so nothing is removed. One case still needs a look: if a different ViewPager is assigned later, the removal runs against the new pager, and the old pager keeps its listener. A test should initialise the indicator twice and check that a single page selection triggers the indicator's response exactly once.